When a check-in photo's thumbnail URL is null, the screen hits a null reference and can crash. This happens when the image has no URLs or the stored head URL is missing. It should instead show only the check overlay with no image. The same fix is needed wherever a head image is loaded this way.

In CheckInActivity the thumbnail URL can end up null. That happens when the image carries no URLs, or when the fallback head URL from preferences is missing, and the existing comment already says so. The code still calls thumbnailUrl.startsWith("http://") right away. A null value fails there before reaching either branch: getBitmap for http or https, or the local-file decode otherwise. An empty string doesn't crash, but it falls into the local-file branch and is treated as a file path, which makes no sense.

I'll add a leading StringUtils.isEmpty check that does nothing, so only the check overlay shows. That covers both null and "" in one place and keeps the http and local branches unchanged. Guarding only against null would still send "" down the file path. MySpaceTabFragment and CustomDialog use the same pattern, so they need the same guard. A test should cover null, empty, http, https and local-path values.